Ad views for several networks are shared across every adapter instance. A second layout, for example in another activity, reuses a view tied to the first activity or the first ration's app id. Each adapter should have its own view, bound to its own layout's activity and ration.

Right now YoumiAdapter keeps its AdView in a static field. Every request builds a new net.youmi.android.AdView for the current activity and writes it into that field, so whichever instance requested last overwrites the view for all the others. CaseeAdapter has the same pattern. WqAdapter and DomobAdapter are worse, because they build their view once and keep it. A later layout then ends up with a view tied to an old activity, and with Domob the first ration's appId stays in place. The tests hide this by resetting the static fields through reflection in setUp.

The fix is to make adView an instance field in all four adapters and correct their comments. I don't want the test helpers clearing global state. Once the fields are per-instance, the reflection reset is no longer needed. A test should set up a second layout and check two things: WQ's shown ad uses the new activity, and a Domob request with an empty appId reports failure "0" instead of reusing the earlier view.